When more than one AdvancedFileHandler is configured, for example one for "orders" and one for "audit", they do not keep to their own files. Whichever handler is initialised last takes over, so events from every handler end up in the same file. Each handler instance should write only to the file configured under its own key, rotate on its own schedule, and prune only its own old files. The size and interval settings should also work for large values. A bare filename with no directory should not break pruning either.

The handler's state is held in static fields: the key, the FileWriter and PrintWriter, the configured filename, the name without its extension, the current log file, and the three rotation limits. Only dtStartLogFile is per instance. Every call to init therefore overwrites what the earlier handler set. After "audit" is initialised, the "orders" handler writes through audit's PrintWriter and checks audit's limits. I make all of these fields instance fields. appendTimestampToFileName also stops being static, because it updates sNameWithoutExt and must update the caller's copy.

FileNameStartsWithFilter has the same problem one level down. Its prefix is static and is set through a static setter, so a filter built for one handler could list another handler's files while pruning. The code already creates a fresh filter each time it prunes, so the natural fix is to make the prefix an instance field with instance accessors and call setPrefix on that filter object. The other option is to keep the shared prefix and guard it with a lock. That would keep a global for something that belongs to one filter, so I am not doing it. Other callers of the static getPrefix or setPrefix would stop compiling, and I still need to check for them.

Two smaller faults show up in the same code. The limits are computed as sizeInMB * 1024 * 1024 and intervalInMinutes * 60 * 1000 in int arithmetic. The results overflow before they are widened to long: at 2048 MB the size wraps, and the interval wraps for very large minute counts. Making the constants long literals fixes both. A value of 0 still means rotation is off. Also, file.getParentFile() returns null when the configured filename has no directory part, which would throw during pruning. Resolving the path through getAbsoluteFile() first gives a real parent directory.

The test should configure two AdvancedFileHandler instances under different keys, each pointing at its own subdirectory. It should initialise both before either handles anything, so that any shared state from the second init would leak into the first. Then each handler logs one event. Each directory should contain exactly one file holding only that handler's message. That pins down per-instance writers and filenames. It cannot show whether one handler's pruning would pick up the other's files, because each handler's files sit in a separate directory.